The settings actions start their save coroutines through a project-local launcher. It takes two nulls plus a trailing integer that silently means "use the default context and start mode". That is hard to read: every call site needs a comment explaining the magic 3, and anyone reviewing the code has to trust the wrapper. I want these launches to state their coroutine context and start mode openly, using the standard kotlinx.coroutines entry point. Nothing should change for users: each setting still saves through the same update, in the view model's scope, started immediately.

Right now SettingsAction3.invoke switches on its type and reads one field from the settings snapshot, such as dithering, shadeBoostGamma, the gyro fields, the USB port devices or enableHwMipmapping. It then builds the matching update object (RendererSettingUpdate, ShadeBoostSettingUpdate, OverlaySettingUpdate, ToggleSettingUpdate, InputSettingUpdate and so on) with a selector byte. It hands that object to CoroutineLauncher.launch together with ScopeProvider.scopeOf(settingsViewModel), two nulls and the integer 3. The comment on case 0 explains that the 3 marks the two nulls as "use the default". So the launch behaviour is encoded in a bitmask that the reader has to decode.

The actual need is clarity and a single, well-known entry point. The wrapper with its defaults mask is an unusual calling convention. It hides two real decisions: which coroutine context to add to the scope, and how the coroutine starts. Calling kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes both choices explicit. It should also match what the defaults mean: nothing added to the scope's context, and the coroutine scheduled immediately rather than lazily. I am not passing nulls into the library method, because its parameters are non-null. Nor do I want to keep routing through CoroutineLauncher with a better-named constant, because that still leaves a private convention in front of the library.

The same pattern appears elsewhere, so the change cannot stop at this file. PlaybackRateStepper, CoroutineLauncher2, DeferredAction and SettingsChangeHandler all call CoroutineLauncher.launch the same way, and further files probably do too. In DeferredAction I also swap Equality.isEqual for Intrinsics.areEqual when toggling the selected driver. It is the same kind of cleanup, and both are null-tolerant equality checks, so the toggle should behave the same. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Once no caller remains, CoroutineLauncher itself may be removable, but that still needs a look across the whole project before deleting anything.

A few edge cases need care. The update objects must actually satisfy the suspend-block type that BuildersKt.launch expects. They already go through a launcher, so that is probably true, but the compiler will confirm it. The scope still comes from ScopeProvider.scopeOf on the view model, so cancellation stays tied to the view model's lifetime, as the PlaybackRateStepper comment describes. I must keep each case's value and selector byte exactly as they are: for example, 6 for dithering, 7 for antiBlur, and 17, 20, 23, 18 and 19 for the gyro integers. In case 11 the stickyButtons set is still passed as the snapshot holds it, without a copy. The return value of launch is ignored, as it is today.

Since this is meant to be a pure refactor, I am touching only the launch line in each branch. The switch structure, the field reads and the returned Unit stay as they are. That keeps the review focused on one mechanical substitution repeated across the cases, and makes any slip in a byte or argument order easy to spot.

A test should pin down that behaviour is unchanged. For a representative set of types, invoking the action should start exactly one coroutine in the view model's scope. It should not be lazy: it must run without an explicit start. It should call the expected update with the snapshot's value and the expected selector byte. Cancelling the view model's scope should cancel a still-running update. For DeferredAction, choosing the same driver twice should clear the selection, and choosing a different one should set it.